Dependency wiring in RenderComponent, and in other components, pulls its preset executors from an unclear field pair, `androidx.lifecycle.f0_2.j` and `m_3`. Readers cannot tell which executor each factory gets. These references should name the shared and background executors plainly, and the wiring must behave exactly as before.

Right now RenderComponent reads `androidx.lifecycle.f0_2.j` into `presetDefault` and `androidx.lifecycle.f0_2.m_3` into `presetClock`. It reads each once and passes the same object to every factory below it that takes it. The names say nothing, so it is hard to tell whether a renderer or a request gets the shared or the background executor. The other components use `m_3` the same way, where it is clearly the background executor. I am switching all of these to `ExecutorDefaults.sharedExecutor` and `ExecutorDefaults.backgroundExecutor`, and the futures helpers move to `AdFutures`.

I want a named holder rather than local aliases in each component, so that every call site points at one definition. Behaviour must not change: the new fields have to refer to the same instances as the old ones. The single read that shares one object across factories stays as it is. Any other users of `f0_2` probably still need a look. A test should check that the renderer and request factories receive the same identical executor objects as before.